When a synced party switches media, the join and party calls in SuspendTask2 still expect the old standalone PartyInfo holder, which no longer carries a party id or invite code. SyncPartyTask now hands in the controller's own session. SuspendTask2 should read the party code from that session so the switch keeps working.

Right now SuspendTask2's case 3 casts its payload to PartyInfo and reads partyCode, which it sends as the join's code. That class has been emptied: partyId and partyCode and its constructor are gone. So the cast no longer gives anything to read. Meanwhile SyncPartyTask now builds SuspendTask2 directly with the current session from WatchPartyController.stateFlow, so the payload reaching cases 2 and 3 is probably a PartySession.

Rather than rebuilding a separate holder, I alias PartySession as PartyInfo in the imports, following the file's existing habit of aliases such as Credentials and ProfileStore. That way the cast sites keep their name, and only the field read changes, to code. I still need to check whether case 2 reads any other PartyInfo field, such as the party id, and make sure it maps to a session property. A test should drive a media switch on a synchronized session and check that the join parameters carry the session's code.